The theme row in the cross-dress editor hands each item's material to the click handler through the view's tag. The theme click listener, its reward flow and its download callback still work with the older material type, not the item type the row and the editor now use. Clicking a theme, showing the reward dialog and resuming the download after a reward should all work on the same material the row stored, so that themes download and open again.

Today ThemeItemClickListener reads the view tag in onClick and casts it to MaterialInfo. It keeps that value in currentMaterial so onRewarded can resume the download. It passes it through checkRewardAndDownload, showRewardDialog and startDownload, and finally hands it to ThemeDownloadCallback. CrazyCrossDressDetailScrollView, though, tags every item with a MaterialItemInfo, and its changeItemFlag and deleteItems cast the tag back to that type. Unless the two types are related, the cast in onClick probably fails, or the project no longer builds, so the two sides have to agree.

I am switching the field, the cast and all three private method signatures to MaterialItemInfo. I am not converting at the listener's entry point. The scroll view and the activity already speak MaterialItemInfo, so an adapter would only add a second type to keep in sync. The calls the listener makes on the material stay the same: isOnline, getDownloadUrl, getDownloadTarget and getName. I still need to check that MaterialItemInfo provides each of them with the same meaning.

ThemeDownloadCallback must change with it, both its field and its constructor, because startDownload passes the material straight through. Its overrides also become downloadStart, downloadFailed, downloadProgress and downloadFinished, which probably follows the names MaterialDownloadListener now declares. That interface still needs a look. A test should tag a view with a MaterialItemInfo and click it. It should then check that the reward path keeps that same object in currentMaterial and that onRewarded starts the download with it. It should also check that progress and finish reach the item view.